Two WebTest cases are fragile. After the PROPPATCH remove, the follow-up PROPFIND only checks that the body no longer contains ">red<". An error page would pass that check too. The upload test writes fixed file names into the system temp directory, so files left from an earlier run can change its outcome. Both tests should verify what they claim, and the same way on every run.

In the WebDAV property test, the final PROPFIND on /Web/d/ is read straight into text and checked only for the absence of ">red<". If the server answered with a 4xx or 5xx, the body would very likely lack "red" as well, and the test would pass for the wrong reason. I want to keep the response object, assert a 207 like the earlier PROPPATCH calls do, and only then read the text. That pins down that the property really disappeared from a valid multistatus response.

In uploads(), the test builds on java.io.tmpdir, and the servlet probably writes note.txt.upload, fileUploadContent.txt and fileUpload.txt there. Stale copies from an earlier or aborted run could satisfy existence or content checks, or collide with new writes. The simplest fix that keeps run-to-run independence is to call Files.deleteIfExists on each of those names before posting. Using a fresh temp directory would need the servlet's target to change, which the test can't control. Deleting up front rather than afterwards also covers a run that crashed before it could clean up. The rest of the test stays as it is.